The theme store screen, and several other screens, build strings and pass values in a cluttered way. Promo image URLs, the theme JSON URL and local theme paths are assembled with chained StringBuilder appends. Values that are already Strings get redundant toString() calls or casts. Primitives are wrapped by hand. This makes the repeated banner and icon loading code hard to read and review. I want these expressions written plainly so the code reads cleanly. The URLs, file paths, image loading and theme-applying behaviour must stay exactly as they are today.

In the theme store activity, the background task builds the theme list URL by appending "videotheme.json" to the theme_store_url resource through a fresh StringBuilder. The promo section picks the first index whose package is not installed. It tries selectedIndex, then 1 through 8, and falls back to 9. Each branch loads a ".jpg" into the banner and a ".png" into the icon. Both URLs are built as store_promo_url plus the package name plus the extension, and each is a full `new StringBuilder().append(...).append(...).toString()` chain. That is twenty nearly identical, very long lines. The click handler in the grid adapter does the same to check for storePath/name/thumb.jpg and to set MyApplication.themeDir to the absolute path with a trailing slash.

None of this is wrong. It is just noise. Java's `+` on strings compiles to the same concatenation, so replacing each chain with `a + b + c` yields identical strings. The banner URL stays store_promo_url, then the package name, then ".jpg", in the same order with no separators added. The themeDir value keeps its trailing "/" after getAbsolutePath(). The File for the thumb check keeps the same "/" separators as the `exists` check just above it, which already uses `+`. That makes the two consistent with each other.

The image URL lists need care. One spot calls `.toString()` on `ErrorReporter.imageUrls.get(position)` and another casts it to String. Dropping both only compiles and behaves the same if imageUrls yields Strings. The explicit cast suggests it may be a raw list. If so, dropping the cast would pick a different Glide `load` overload, the Object one, which would probably still load but is not the intent. I need to check how imageUrls is declared before removing those. The same goes for filterNames, where `.toString()` stays in the name text for now. freeFlags is assigned a raw `new ArrayList()`, yet `equalsIgnoreCase` is called on its elements directly. That suggests the field itself is typed as a String list.

I am deliberately not restructuring the promo cascade into a loop. That would be the obvious next cleanup, but it changes control flow. The fallback to index 9 when everything is installed, and the fact that branch 1 is checked even when selectedIndex was already 1, make a loop rewrite easy to get subtly wrong. This pass stays purely mechanical.

The same kind of tidying belongs elsewhere. Redundant `getAbsolutePath().toString()` appears in the square-cut activity and in MyApplication's themeDir initializer. Glide loads wrap drawable ids in `Integer.valueOf` in the preview activities. There are `(long)` casts into formatCommandTime and formatTime, a `(CharSequence)` cast on setTitle, and a needless `new Object[]{...}` in String.format in CreateVideoTask. `Double.valueOf` becomes `Double.parseDouble`. Magic literals go too: orientation 0 and 1 become RecyclerView constants, and threadPriority(3) becomes the builder's default constant. For that last one I should confirm DEFAULT_THREAD_PRIORITY really equals 3, or accept the change knowingly. For the duration helpers, I must confirm they take a long so that int arguments widen implicitly. For the range bar, autoboxing of ints into setRange must still match its generic Integer type.

Testing should pin the concrete strings. For a package name, the banner and icon URLs must still be the store_promo_url prefix plus the name plus ".jpg" or ".png". The theme JSON URL must end in "videotheme.json". The themeDir set on apply must be the absolute theme folder path ending in "/". A quick manual run of the store should check three things: the promo falls through to index 9 when all packages are installed, grid thumbnails still load, and tapping a downloaded theme still applies it.